In extractThumbnail in ProductIntroFragment, a local variable is declared at the top of the method and only assigned just before it is returned. It adds noise for no benefit. The method should read plainly and keep its behaviour exactly as it is. Similar cleanups are happening in the adapters' item counts.

Right now extractThumbnail declares `thumbUrl` before the try block. It then assigns it the result of BitmapSaver.saveBitmap(bitmap) after the finally block that releases the retriever, and returns it on the next line. Nothing else reads or writes `thumbUrl`, so declaring it early only makes a reader scan the method to confirm it is not touched elsewhere. I'll drop the variable and return the saveBitmap result directly. Keeping it and declaring it at the point of use would also work, but a single return expression is the clearer choice. The getItemCount cleanups in DeliveryListAdapter, EvaluateAdapter and ComboItemAdapter make the same kind of change.

The order of operations does not change. The retriever is still released in finally before saving, and `bitmap` may still be null if frame extraction fails. That null goes to saveBitmap exactly as before. How saveBitmap handles null is its own concern and is unchanged here. No callers need updating. A test, if any, should pin down that extractThumbnail returns whatever saveBitmap returns for both a valid video path and a failing one.